Our dialog and popup fragments each extend a different base: BaseNavigationFragment, BaseDialog, BaseCustomDialog, BaseBottomSheetDialogFragment and others. The update-version confirm dialog should share the one common dialog base from common_base. Then dialogs behave consistently and are maintained in one place.

UpdateAppVewsionConfirmFragment is an @AndroidEntryPoint dialog that currently extends BaseNavigationFragment, even though it is a version-update confirmation popup. The other dialog fragments are moving to com.example.common_base.base.BaseSimpleDialogFragment, so this one should too. Its own body, the DialogUpdateAppVersionBinding view binding and the isLodingDilogValue flag, looks like it can stay as it is. I keep the plain @AndroidEntryPoint form because the class extends its base directly. The parameterised annotation with a Hilt_ superclass is only needed where a class already goes through the generated Hilt_ class.

What still needs a look is which members BaseNavigationFragment supplied that the new base does not declare, or declares differently. In sibling classes, `override` had to come off setOnBackPressed and getStatusBarColor, and onBackPressed became getOnBackPressed. Any overrides or calls in this class need the same check. I should also check that the viewBinding delegate still resolves on the new base. The test: the dialog opens, binds its layout, and dismisses as it did before.